Tidy up how the app reads its shared preferences and builds the category menu. Throughout the code, preferences are opened with a bare 0 for the mode, the menu builders carry needless casts on drawable ids, and several classes use cryptic names such as perf, myPrefrence, bannerjson or i, or read preferences they never use. The main fragment also registers its menu list with the pager helper during setup, apart from the click path. The code should read clearly and show its intent, with each observable behaviour kept as is.

The main fragment builds its category menu in two near-identical methods, buildCountedMenuItems and buildMenuItems. Each opens "MyPrefsFile" through the pager's context with a literal 0 as the mode, logs, and then adds eight MenuItem2 entries at positions 0 to 7, pairing a drawable, a string resource and a stored count that falls back to 0 when the key is absent. Every drawable id is wrapped in an (int) cast, although R.drawable fields are already ints, so the cast is noise.

The literal 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and tells the reader the file is private to the app. That means importing android.content.Context here. The same pattern shows up in MenuClickListener, HeaderDesignProvider, FavoritesFragment, BannerLoadListener and MainActivity, which I want to treat alike so no bare 0 remains. MainActivity is itself a Context, so there MODE_PRIVATE needs no qualifier.

While I am in those files, I rename the unclear locals: perf and myPrefrence become prefs, bannerjson becomes bannerJson (and its comment follows), the click parameter i becomes position, and the newInstance local in FavoritesFragment becomes fragment. In MessageMenuListener the toggle written as a ternary on the negation becomes a plain negation, which yields the same boolean. In PopupMenuListener, and probably MessageMenuListener too, a preferences read of dbFilePath is stored in a variable that nothing uses, so the read and its now unused SharedPreferences import can go. I still need to confirm that nothing after those lines uses filePath before deleting them.

The one change that is not purely cosmetic is in the fragment's setup. After the touch listener is attached, it calls MaterialViewPagerHelper.registerRecyclerView on the recycler view. MenuClickListener already calls registerRecyclerView each time it replaces the adapter, so I want to drop the setup call. I have to be careful here: on first display, before any click, the only registration is the one I am removing. Before I delete it, I need to check whether the view is registered elsewhere during setup and how the header reacts to scrolling the list before the first click. If nothing else covers that, the call has to stay and this cleanup should leave it alone.

I am considering merging the two builder methods, since their bodies match, but buildMenuItems is package-visible and called from MenuClickListener, and the other takes a map it never reads. Collapsing them, or turning the eight lines into a loop over categories, would be a larger refactor than this tidy-up intends, so both stay, each with its own body. The index and key pairs, such as missu with "missyou" and ic_favorite_checked with "favorite", must stay exactly as they are, because the click handler resets the count under categories.get(position) and moves the pager to position + 1.

There is little new logic to test, so checks should pin down behaviour. With a given preferences file, both builders should return eight items in the same order, with stored counts where keys exist and 0 where they do not. Clicking a category should write 0 under its key and select page position + 1. The home header should still pick up a stored bannerUrl. Toggling a favorite twice should restore the original flag. The menu list should also keep driving the collapsing header from first display onward.